Several Robolectric test classes each carry their own copy of a polling helper that waits for an asynchronous condition while idling the main looper. The copies differ in iteration count and in the order of sleeping and idling. Some tests even borrow another class's helper. The wait behaviour should be one consistent shared utility, so tests don't drift apart or depend on each other.

Right now this card test calls WinePageWineryAndTasteTest.waitFor to wait for the stats card's second TextView to get text, and for ratingHint to become visible. That helper loops up to 400 times, idling the main looper and then sleeping 20 ms. WelcomebackActivityTest and SiSuActivityTest have private copies that loop 250 times and sleep before idling. None of them fail when the condition never holds. They just return, and the assertion that follows catches it. Coupling one test class to another's package-private static helper is fragile. I'd rather put one await(BooleanSupplier) in WorkerTestSupport, which the wine tests already import, than promote one of the existing copies.

In this file I only add a static import of WorkerTestSupport.await and swap the two waitFor calls. WinePageWineryAndTasteTest.open stays as it is. I still need to check that await keeps the looper-idling behaviour and bounds its wait. Each replaced call site needs the same budget, because the login flows used the shorter loop. Then every test across these classes should still pass unchanged.